The sync code compares `statut_delimitation` and marker status against bare integers: 0, 1, 2 and 3. Each number means something (new, delimited, synced, deleted), but the meaning lives only in nearby comments and in people's heads. The same values are also checked in the import and restore paths, so a typo or a future renumbering could quietly put one path out of step with the others. I want every place that tests or sets these statuses to use one shared, named definition. Sync behaviour must not change.

In the sync repository, the exploitation status is compared against raw integers. `syncExploitation` sends markers only when `statut_delimitation >= 1`. The batch loop skips exploitations with status `3`, then adds their markers when the status is `>= 1`. After a successful response, markers are marked with `updateStatut(id, 2)`. `toExplo` sets the `remesure` flag only when the status is `>= 1` and `RemesureManager.aNouveauTrace` reports a new trace. The import path in the CSDB repository sets new rows to `0`, and the restore path treats `0` as the status it may overwrite. That makes four values spread across at least three files, with nothing tying them together.

I am adding named status constants to the existing `AppConstants` in the utils package. A local enum or per-class constants are also possible, but the import and restore code need the same values, and the entity field is a plain int stored by Room. A shared int constant keeps the column type and every comparison exactly as it is, with no conversion layer. `STATUS_NEW`, `STATUS_DELIMITE`, `STATUS_SYNCED` and `STATUS_DELETED` replace 0, 1, 2 and 3 one-for-one. The operators stay the same: `>=` stays `>=` and `==` stays `==`.

One point needs care. `STATUS_SYNCED` is written into the marker status through `updateStatut`, not into the exploitation status, so the constants are shared across two status fields. That only works if the marker and exploitation numbering really agree at 2. I should check the marker DAO and any queries that filter on marker status before relying on that. I also need an `AppConstants` import here and in `RestoreRepository`. The CSDB repository will probably need one too, if it does not already have it. Comments that say "status 3" or ">= 1" can stay, but they now duplicate the constant names.

Since behaviour should be identical, a test should pin down the constant values themselves: 0, 1, 2, 3. It should also show that a status of 1 sends markers and a status of 0 does not. In the batch path, status 3 should still be excluded while `syncExploitation` still sends it. After a successful sync, markers should end up with status 2.